The contract fee write endpoints for delete and fee-term update save their change first and only then log an operation against the contract id. A request without a contractId therefore fails at the logging step after the rows are already deleted or the update is already stored. The caller gets an error while the data has in fact changed, and no operation log is written. Requests missing contractId should be turned away with the usual illegal-parameter style failure before anything is saved, so that an error response reliably means nothing changed.

In deleteContractInfo the guard only requires a non-blank body and a non-empty ids list. It then calls contractFeeManage.deleteWithTx, builds the log context and calls LogHelper.logOperation with queryVO.getContractId().toString(). A null contractId throws there, after the delete transaction has committed. updateFeeTerm has the same ordering. It checks only inputVO.getId(), and the rule list separately, before saving. Then it calls getContractId().toString() for the log. The class Javadoc and inline comments even record this as a known hazard.

The cause is that contractId is used but never validated up front. The fix I prefer is to add the contractId check to each endpoint's existing guard. For delete, that means one more term in the if condition beside the body and ids checks, so the request falls to the existing failure branch. For updateFeeTerm, it means ORing the contractId check into the id check that already returns returnFail with ILLEGE_PARAM. Another option is to null-guard the logging call and skip the log when contractId is missing. That would hide the failure and leave writes with no operation record, which defeats the point of logging every write. Moving the log before the write would not help either, because the log needs to reflect a completed change. Validating first keeps the current order and failure paths.

ObjectUtil.isBlank is already used for these checks, so it should cover a null id of whatever type getContractId returns. Delete checks ObjectUtil.isBlank(queryVO) first, so the contractId check does not dereference a null body. updateFeeTerm already calls inputVO.getId() without a null check on inputVO, and I am not changing that. The Javadoc and the two inline comments need rewording to describe the new order. I should look at other write endpoints in the class for the same pattern, and at front-end callers that may not send contractId today, since they will now get a failure.

Tests should pin down four cases. A delete with valid ids but no contractId returns the failure response and never calls deleteWithTx. An updateFeeTerm with an id but no contractId returns the ILLEGE_PARAM failure and does not save. Requests with contractId present still succeed and log. An empty ids list still fails as before.